Now that MOIDList hands back MOID elements directly, code in STS_1 and the sibling interface classes still casts get(0) results to MOID. Those casts are redundant, clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In STS_1, the management-server query helper takes queryMBeans' result and, when it is non-null, assigns its first element to newMoid. The LTU_155_ANSI admin-status getter calls searchParent and, when exactly one match is found, reads AdminStatus from that element. Both still wrap get(0) in an explicit MOID cast. Since get now returns MOID, the cast adds nothing, so I drop it in both places. I keep the AxxEnum cast on getAttribute because that method still returns a general object.

Control flow stays the same. A null result still keeps the fallback moid. An empty non-null list still reaches get(0), and I am deliberately not changing that. The same cleanup applies across VC_4, VC_12, VT_1_5, Line_Section, MS_RS and the X1Config classes, and probably other files. No new test logic is needed: a compile check and the existing tests should confirm that the same MOIDs are returned.